In PlaylistItemsFragment, the DownloadController field is called playlistRepository and the Player field is called playlistStore. These names suggest a repository and a store, so anyone reading the fragment is misled about what the objects are. The fields, the doc comment that mentions them, and their uses should have names that say what each object is: the download controller and the player. Behaviour should not change. Sibling fragments and adapters need the same naming so the screens read alike.

PlaylistItemsFragment keeps a DownloadController as playlistRepository and a Player as playlistStore. It passes both into the PlaylistItemsAdapter constructor in onViewCreated. It also reads playlistStore.getCurrentItem() in the PlayerStateEvent handler to scroll the list to the current item. The names hide the real types, which is most confusing in that handler, where it looks as if a store knows what is playing. The Javadoc on onCreate repeats the old names. I'll rename the fields to downloads and player and update the comment, the adapter construction and the handler to match. This is a pure rename: argument order and the scroll logic stay as they are.

The same misnaming appears elsewhere. PlaylistsFragment, ArchiveItemsFragment, MaterialItemsFragment and their adapters use names like assetQueue, archiveRepository and selection. I'll rename those as well so one vocabulary holds across the screens. The fields here are package-private rather than @Inject-annotated, so whatever assigns them probably refers to them by name and needs a look. The injection component or any test that sets playlistRepository or playlistStore directly would break at compile time. No new behaviour needs a test. Compiling, plus a check that the current item still scrolls into view after a player state event, covers it.